The collection list adapter stores and compares its delete-mode checkbox state as bare 1 and 0 in `checkedType`. Anyone reading it has to guess what those numbers mean, and the study-garden collection adapter does the same. The checked and unchecked values should be named and shared, so the meaning is clear and both adapters can't drift apart.

Today, in delete mode, `CollectionListAdapter` writes 1 into `checkedType` when the checkbox is ticked and 0 when it is cleared. It then calls `setChecked` with the result of comparing `getCheckedType()` to 1, so the state survives view recycling. The only place the encoding is explained is a comment. `CollectionStudyGardenListAdapter` repeats the same literals. I want named values in `AppConstant`, and I'll use them in all three spots in both adapters: the two setters and the comparison.

Behaviour must not change, so the constants have to keep the values 1 for checked and 0 for unchecked. That needs a check in `AppConstant`. The existing comment that says "1 checked, 0 not" can stay as it is. Other code probably reads `checkedType` as well, for example the screen that collects the checked items to delete. It still needs a look so it uses the same constants rather than a bare 1. A test should confirm that ticking a box gives `checkedType` the checked value, clearing it gives the unchecked value, and a recycled row shows the correct checkbox state.